The buzzer and LED frame-building code in BuzzerLedFrame copies each constant byte array into a throwaway local variable, with names like byte0 to byte3 and buzzerOpt, before writing it to the output stream. This adds noise and makes the branches harder to read. Tidy this up so the frames read more plainly, while the bytes produced for every buzzer state and LED mode stay exactly the same.

Today, when a buzzer frame is built, the header goes into the ByteArrayOutputStream. Then, depending on activateBuzzer, either Buzzer.BUZZER_ON_VALUE or Buzzer.BUZZER_OFF_VALUE is assigned to a local buzzerOpt and written, followed by Buzzer.BUZZER_FLAG, and the result goes to buildFrame with 16. The LED path does the same inside a switch over ledValue. Each of the four cases copies its Led value into byte0 to byte3 and writes it, and default writes nothing. The locals only hold references, so they add nothing. I'll pass the constants straight to baos.write and leave the control flow, the order of writes, the frame type and the default case as they are.

I could collapse the buzzer if/else into a ternary, or swap the LED switch for a lookup map. I'm not doing either, because the goal is readability with identical behaviour, and a bigger restructure makes that harder to confirm. Since baos.write receives the same arrays as before, the output should not change. A test should still pin it down. It should build a frame with the buzzer on and with it off, and one for each of the four LED modes plus an unknown ledValue, then compare the full byte arrays against expected values taken from the current code before I edit it.